Two problems in this contacts/area list fragment need fixing. First, opening the left area popup before the area tree has loaded crashes the screen, because the popup assumes the first area entry already exists. Until the area data arrives, it should open and simply show nothing. Second, scrolling to load more advances the page counter even when the request fails. The next scroll then skips a page of results. A failed load-more should leave the user able to retry the same page.

In popLeft the code calls initAdapter(mChildrenListLists.get(0)) unconditionally. mChildrenListLists is only filled by the async KuaiDi02Task started from view setup. If that request hasn't returned or has failed, the list is empty, and get(0) throws IndexOutOfBoundsException when the user taps to open the popup. I'll skip initAdapter when the list is empty and still build and show the PopupWindow, so the left list is just blank until data exists. I'll also update the comment near KuaiDi02Task so it describes this fallback instead of claiming the popup needs a successful call.

For paging, onLoadMore does page++ and then calls selectdoubtexpressTask1(). The onFailed callback only logs through exceptionMsg and cancels the dialog, so page stays advanced. The counter is bumped before sending, so the simplest correction is to step it back in onFailed. I'll guard with page>1 so a failure on the first page can't push it below 1; refresh probably resets to 1 anyway. The other option is to increment only on success, but that would mean threading the intended page into the request, which is more invasive. I still need to check which request owns that onFailed (its log tag is "updateTask"). If it isn't the load-more request, the decrement belongs in selectdoubtexpressTask1's failure path instead.

Tests should pin three things. Opening popLeft with an empty mChildrenListLists must not throw. A failed load-more must leave page at its previous value, so the next load-more requests the same page. A failure while on page 1 must keep page at 1.